The flow-control task that answers an HTTP/2 ping calls a generic frame writer and uses project-local error codes and a local unit value. The writer needs to send a real PING ack, and a write failure should close the connection with okhttp's PROTOCOL_ERROR code, so the behaviour matches okhttp's HTTP/2 stack.

Right now, case 0 of FlowControlTask.invoke casts the owner to StreamConnection and calls frameWriter.writeFrame(streamId, errorCode, true). On IOException it calls connection.close with StreamError.PROTOCOL_ERROR for both codes, and the method returns UnitValue.INSTANCE. The writer is an okhttp Http2Writer, so the clean fix is to call its ping(ack, payload1, payload2) directly. That means ack set to true, with streamId and errorCode as the two 32-bit payload halves. This is better than keeping a generic writeFrame shim. For the same reason I use okhttp3.internal.http2.ErrorCode in place of StreamError, and kotlin.Unit in place of UnitValue, so the function honestly returns Kotlin's unit.

StreamConnection probably needs a look so that frameWriter is typed as Http2Writer and close accepts ErrorCode. A test should start a socket pair and run the task with payloads 0x11 and 0x22. It should then read exactly 17 bytes: length 8, type 6, ACK flag 1, stream 0, then the payloads. After the socket closes, running the task again should record PROTOCOL_ERROR as the close code without throwing.